The cartoon menu (MyCartoon) refers to its images and anchor positions by bare numbers. Page images start at 85 plus the state, the two buttons are 103 and 104, and anchors are written as (byte) 20 and (byte) 40. Nobody can tell from reading the code which picture or corner is meant. Any reordering of the image resources would silently break the screen. I want every image reference and anchor in this menu expressed through the project's named image list and named anchor constants. Drawing, the fade and touch behaviour must stay exactly as they are now.

Today MyCartoon draws its pages by index arithmetic, 85 + getState(), with 85 + getState() - 1 for the outgoing page during the fade. It draws two button images, 103 at the top-left corner and 104 at the bottom-right corner of the screen. The anchors are passed as (byte) 20 and (byte) 40. The touch handler repeats the same numbers: it measures 103 and 104 with getImgW and getImgH and hit-tests them with the same anchors. Nothing in the file says what these values mean. The same magic numbers are spread across the other menus too, such as MyLoading, MyAbout, Playing and the help screens.

The fix is to import belsavia.list.ImgList and use its named indices: IMG_M01 as the base of the page sequence, and IMG_MH_01 and IMG_MH_02 for the two buttons. The anchor bytes become Constant.ANCHOR_LT for 20 and Constant.ANCHOR_RB for 40. The other menus use the same pairing, for example ANCHOR_RB for the demo badge at the screen's bottom-right corner.

I considered adding private constants local to MyCartoon. That would only move the magic numbers into this file, and the other screens would keep their own copies. A shared ImgList keeps one source of truth that changes together with the resources.

The page sequence still relies on arithmetic: IMG_M01 + getState() assumes the cartoon pages stay contiguous in the list and in the same order. That assumption already exists today with 85. I keep it, but ImgList.IMG_M01 must equal 85, and the following entries must stay in page order. Otherwise the pages will shift. Likewise IMG_MH_01 and IMG_MH_02 must equal 103 and 104. ANCHOR_LT and ANCHOR_RB must equal 20 and 40 exactly, because DxImg and DxMath probably decode the anchor as bit flags. The drawImg_paint and isHit_P2R calls also take the anchor as a byte. If these constants are declared as int, the calls may fail to compile or select a different overload. Their declared type needs a look. The fade logic, the 300 ms threshold and the sound calls stay unchanged.

A test should assert the numeric values of ImgList.IMG_M01, IMG_MH_01 and IMG_MH_02, and of ANCHOR_LT and ANCHOR_RB, against the literals they replace. It should also run the cartoon menu with a touch at each corner after 300 ms. The top-left touch should set nextStage, and the bottom-right touch should set nextPage, as before.